The notice settings screen does not tell users when notifications are turned off at the system level. The in-app push switch can look enabled while Android is blocking notifications, which leaves users confused about why nothing arrives. The screen should show a system notification row that reads "off" when the OS has notifications disabled.

Right now NoticeSettingActivity only reflects the app's own push preference through PushFacade and the push SwitchCompat. It never asks the system whether the app is allowed to post notifications. So a user who has blocked notifications in Android settings still sees the push switch as on. The fix is to add a row to the layout, probably with id tv_system_notice, and fill its text when the activity sets up. The text should come from NotificationManager's notifications-enabled state and use string resources for the on and off labels. That means the layout and strings.xml need changes as well.

I could fold this state into the existing switch, but that would mix two separate sources of truth. I'd rather show it as its own read-only row. The row should probably refresh in onResume, since the user may leave to system settings and come back. The test initializes AppHolder and KeyValueCache as the existing tests do. It disables notifications through the Robolectric NotificationManager shadow and asserts that the row text equals notice_setting_system_off.